If I open Videos from the side menu, the middle pane gets a fresh pager. After that, a newly published video no longer shows the "new content" badge on that page, and it never appears at the top of the list. Live updates should reach whichever pager is currently on screen.

Right now MainActivity.hasNewEntries calls super and then passes the notice to a single stored field, pagerFramgent. When a menu click such as Videos puts a new MainPagerFragment in the middle pane, that field probably still points at the old instance or at one no longer attached. The visible pager never hears about the new entries, so its badge and lists stay stale. I could reassign the field at every place that swaps the pane, but there may be several such places and any one of them is easy to miss.

Instead I'll loop over getSupportFragmentManager().getFragments() and call hasNewEntries on every MainPagerFragment instance, using instanceof to filter. That needs the support Fragment import. Any pager the manager is holding still gets the call, and the manager decides which ones exist. The test should click the Videos menu button, publish another video, and check two things on the new page: newContent is VISIBLE, and the new title shows up in its list.